In the patient detail screen, several anonymous click listeners still use placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and review. The parameters should carry the conventional Android names, so the code is clearer to maintainers. Behaviour must stay exactly the same.

The tag toggle's onClick takes its View as arg0. The onItemClick handlers on lvDrugStoreView and lv_allergic take arg0, arg1 and arg3 for the adapter view, the clicked row and the row id, and only position has a real name. From the bodies, only position appears to be used. The other parameters seem to be ignored, so the placeholder names only get in the way of reading. I want to rename them to the standard v, parent, view and id. Those match the Android framework signatures and what readers expect.

This is purely a rename. The signatures keep the same types and order, so the @Override bindings are unaffected. I still need to check the rest of each body for any reference to arg0, arg1 or arg3 and for any clash with an outer field or local named view, v, parent or id. If a body used those names from an enclosing scope, the new parameter would shadow it and quietly change what it refers to. Other listeners in the file may use the same placeholder style and are probably worth a pass too. No behaviour changes, so a successful compile plus the existing checks on tag toggling, drug store billing taps and allergy record opening are enough.